The home page's channel fragments each talk to the home page through their own copy of a host/listener contract, scattered across several loose packages whose method names differ (setHostListener, attachListener, onPageResume, getCurrentNodeId). Consolidate them behind one shared contract the pager can rely on. HomeFragment should also stop depending on a stray app-info helper for the AI guide's version tag.

Right now HomeFragment imports its Listener from an `immerse` package, while DepthFragment, HomeChildNormalFragment, LocationFragment, MediaChildFragment and ExternalLinkByH5Fragment each implement a Host from `host`, `hosttab`, `channel` or `nodehost`. HomePager2Adapter casts to yet another `dispatch.Host` before calling setListener. So any fragment whose Host is not that exact type probably never receives the dispatch listener. I'll define one HomeChildHost interface with a nested Listener in the main fragment package. It will use a single setListener, plus apply and currentNodeId. Every fragment and the adapter will point at it, and call sites change to match: onPageResume becomes apply, and getCurrentNodeId becomes currentNodeId.

In HomeFragment, the Listener import changes. Separately, the AI guide tag comes from AppInfo.getVersionTag(), and I'll replace it with AppUtils.getAppVersionName() from utilcode. Whatever AppConfig.shouldShowAiGuide compares against needs a look, because a different tag format would make the guide show again once after upgrade. A test should check that each fragment the adapter builds gets the listener, and that the guide hides after one showing.